Screen navigation in the app goes through several differently named Navigator calls: open, openWithFlag, start, navigate and startActivityWithFlag. Each does the same job of launching an activity with a Bundle and sometimes a boolean. The food banner adapter, and the rest of the code, should launch screens through one consistently named call so callers stop guessing which variant applies.

In this banner adapter's click handler, the takeout case opens FoodStoreDetailActivity with Navigator.openWithFlag and a trailing true, after filling STORE_ID, CUR_LAT and CUR_LON from the amap location callback. The hotel case ("3") and the play case ("4") use Navigator.open with a Bundle carrying STORE_ID or ACTIVITY_ID. The sibling HomeHeadBannerAdapter does the same three jumps through Navigator.start, and presenters use navigate or startActivityWithFlag. The extra names add nothing. They only make the navigation helper harder to read.

I am routing everything through Navigator.startActivity. There is a three-argument form for plain opens and a four-argument form that keeps the boolean exactly as each caller passes it now: true for the food store detail, false where the presenter passed false. Bundle keys and target activities do not change. Other callers across the project need the same rename, and the presenters' setRequest calls move to toObservable. I still need to confirm that startActivity's boolean means what the flag meant in openWithFlag. A check should pin down that each banner type launches the right activity with the same extras.